After login, the user-info handler stores the openId, the user info JSON, the operatorId and the customerId, but never the user's name. So anything that reads the stored nickname (the Mine tab header, for instance) shows nothing. The name the server returns should be remembered too. A comment on queryAppointRecord also says a null gunCode queries by wallet. That is now misleading, because the wallet id is simply the customer id.

In MainActivity, the handler for the user-info result copies openId, operatorId and customerId into ConfigHolder.ConfigInstance.instance(), each only when it is non-null. It also stores the whole result as JSON through setUserInfo. The name field is never copied out, so the nickname stays empty or stale. I'll add a call to setNickname in the same null-guarded `let` style, placed beside the other fields, so a missing name leaves the old value alone instead of clearing it. I could have parsed the name out of the saved JSON each time it is needed. Storing it directly matches how the other fields are handled. I still need to check that the config holder exposes setNickname and where the Mine screen reads it.

UserSession's getWalletId now returns getCustomerId, so "queries by wallet" in the queryAppointRecord comment should read "queries by customer". A test should feed a user-info result that has a name and assert the stored nickname equals it. A second case with a null name should assert the earlier nickname is kept.